When a keyword search finds nothing, the expanded map opens the city drawer so the user can move the search elsewhere. If the user had already picked a city on the search screen, picking a different city in the drawer does not reliably take effect, because the earlier location still wins. The time filter the user chose, such as late dinner, should also survive the move. Picking a city in the drawer should move the search to that city, drop the unmatched keyword, and keep the user's other filters on every request that follows.

Today the drawer pick in ResyListActivity sets the new lat/lng on the application, runs search(null, null), then calls mViewModel.clearRefinement() and closes the drawer. clearRefinement in MainViewModel clears explicit venue ids and the struct search, then re-applies the refinements with only the keyword removed. Its doc comment says the location refinement stays. So if the user earlier picked San Francisco on the search screen, that location refinement is re-applied straight after the drawer search. It probably overrides the centre the drawer just set, and the user stays in the old city.

The fix is to have clearRefinement drop locationRefinement along with keywordRefinement, so the re-applied refinements fall back to the centre set since. The comment in the activity already says the clear runs after the search has taken the new centre, so the order there is fine. I could instead have the drawer handler overwrite the location refinement with the picked city. But clearRefinement is the place that decides what a fresh, unrefined search keeps, and a stale location is exactly what it should forget. I also want the drawer search itself to keep the user's filters. I am replacing search(null, null) with the no-argument search(). Passing explicit nulls probably resets the current selections, such as the shift filter. I still need to check what those two arguments feed, and that no other caller of clearRefinement relies on the location staying.

The edge case to watch is a user with no location refinement at all. Copying with locationRefinement = null then changes nothing, so the existing flow with no prior pick should behave as before.

The test has to set up the failing state. First it picks the last entry in the filter selector, late dinner, and applies it. Then it picks San Francisco from the map location button and waits for Mission Taqueria. After that it searches "sushi", waits for the no-results view and lets the drawer open. Picking New York must bring back Green Table and drop Mission Taqueria. Then, after settling, every GET /4/find request logged by StubServerRule since the pick must contain shift_filter=late, so the time filter is pinned across every request, not just the first.